The main page's fields `_selectedprojectid`, `_selectedstockid` and `_selectedcategoryid` are misleadingly named. The search page, overview page and Info page use them to carry a note body, a heading and a return-page name. They hold no IDs. They should get names that say what they actually carry, so the Info page handoff is understandable and no one mistakes them for selection state.

Right now, when an item is clicked in the search page, the handler writes the item's `Note` into `_selectedprojectid`. It writes the heading "Informationen zu '…'" into `_selectedstockid` and "SearchItem" into `_selectedcategoryid`, then shows "Info". The Info page reads the first two on appear and uses the third in `_labelback_click` to navigate back. The overview page does the same with "Overview". None of these values is an ID, so the names mislead anyone reading the code or reusing the fields for a real selection.

I'll rename the three fields in `b4xmainpage` to `_infotext`, `_infotitle` and `_infobackpage`, including their initialisation. Every writer and reader has to change together: the search page, both overview click handlers, and the Info page's appear and back logic. The stale comments should change too. Behaviour must not change. A test should check that clicking an item still shows its note and heading, and that Back returns to the page that opened Info.